The focus listener for the playback, category and VOD grid screens checks its fragment reference and its late-set views through calls on `m4.k_2`, a helper whose name says nothing about what it does. Reading or debugging these paths means first working out what `f` and `k` are for. I want these checks to go through the standard Kotlin null-check helpers instead, the same way across the other listener and runnable classes. The behaviour must not change: a null fragment still fails, a missing `tabActor` or `pickingContainer` still throws, and focus handling is otherwise identical.

Today `FocusChangeListener` dispatches on a case value. For `ExoPlayerPlaybackFragment`, `CategoryFragment` and `VodGridFragment` it first calls `m4.k_2.f("this$0", fragment)`. When `tabActor` or `pickingContainer` is null it calls `m4.k_2.k("tabActor")` or `m4.k_2.k("pickingContainer")` and then `throw null`. From how they are used, `f` is probably a not-null parameter check and `k` probably throws for an uninitialized property, but the names are unclear. The sibling classes use the same calls, including `e` and `a`, and `ViewActionRunnable` uses a separate `NullChecks` wrapper. Because there are two sets of opaque helpers doing one job, the intent is hard to read.

I'll switch to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for `f` and `throwUninitializedPropertyAccessException` for `k`. In the other classes, `checkNotNullExpressionValue` replaces `e` and `areEqual` replaces `a`. These are the standard names, so a reader knows the behaviour straight away. I could instead rename `m4.k_2` or grow `NullChecks`, but either would keep a project-local copy of functions the Kotlin runtime already has. One trap is argument order. The old calls take the label first, as in `f("this$0", obj)`, while `checkNotNullParameter` takes the object first and the name second. Each call has to be flipped, or the check would test the string literal and never fire. The `throw null` after each throwing call stays, because the compiler still needs a terminating statement on that branch. I need the `Intrinsics` import in every touched file. After that I need to check whether `m4.k_2` and `NullChecks` still have callers, since they may be removable.

A test should pin down three things. Gaining focus with a null `tabActor` on the category case throws `UninitializedPropertyAccessException` naming `tabActor`. The VOD grid case throws it naming `pickingContainer` whether focus is gained or lost. With the views present, the container still switches between `focusedBackground` and `unfocusedBackground`, and losing focus on the playback case still changes nothing.